The camera code in GameScreen stores the view size in two fields named as if they were a home position. They actually hold the 176x220 screen dimensions in fixed point, and they are passed to the sprite's screen-position helpers. The constructor parameter midlet2 is also an awkward name. I want these renamed so the names say what the values are. Camera behaviour must not change, so future work on centring and clamping doesn't misread these values as a target location.

The constructor sets homeX to 180224 and homeY to 225280. The comment already explains these are 176 << 10 and 220 << 10, the screen clip size. Both centerOn and the follow logic pass them straight into anchor.getScreenX and getScreenY to work out where the camera should sit so the anchor lands on screen. Nothing treats them as a home point to return to. They are the viewport width and height in the same fixed-point units as cameraX and velocity. The name "home" invites someone to reuse them as a reset position, which would be wrong. Renaming them to viewWidth and viewHeight makes the call sites read naturally. While I'm in the constructor, I'll also rename the parameter midlet2 to app, since it is assigned to the midlet field and the suffix adds nothing.

This is purely a rename. The values, the comment and every use keep the same meaning. I'm not turning them into constants or reading getWidth()/getHeight(), because that would change behaviour on devices with a different screen size and break the fixed 176x220 clip. Both fields are private, so only this class needs editing. Callers of the constructor are unaffected by a parameter rename. A test only needs to confirm that centerOn and the follow step still produce the same cameraX and cameraY for a given anchor and world size as before.